Foreground detection in the visit tracker is unreliable. It locks on the mutable Boolean field that holds the foreground state itself, so concurrent checks may not exclude each other once that field is reassigned, or they may fail outright if it is null. Those checks feed the beganInBackground and endedInBackground flags on visits. The check should be properly mutually exclusive and should not depend on the flag's current value.

Right now checkAppInForeground does synchronized (appInForeground), where appInForeground is a volatile Boolean. Three things go wrong with that. The monitor is whatever object the field points to at that moment, so after the value changes, two threads can hold different monitors and both run the block. Boolean.TRUE and Boolean.FALSE are shared across the whole JVM, so any unrelated code synchronizing on them can contend with this one. And if the field is still null when the method first runs, synchronizing on it throws a NullPointerException. That case is plausible because the comment in the method says it returns the last known value when there is no scanner.

The fix is a dedicated final lock object, appInForegroundLock, and I synchronize on that instead. I keep the volatile Boolean field as it is, so readers outside the block still see fresh values. I'd rather not switch to an AtomicBoolean or make the method synchronized. The first would change the field's type, and I haven't yet checked every use of it. The second would lock the whole tracker. A test should call checkAppInForeground before appInForeground is ever set and expect no exception.